In a type-2 app, when the favourite contents list is open and a listed item (album, blog, event or page) is favourited or unfavourited on that item's own screen, the list keeps showing the old state. The open list should show the change so users are not shown stale favourites.

Today FavouriteContentFragment subscribes to EventBus.getInstance().subject with an empty handler, then runs the analytics call. Nothing listens to the per-type buses that type-2 detail screens probably publish favourite changes on. So when a page is unfavourited on its own screen, the open list's view model is never told and the item still shows as favourited. I'll subscribe to AlbumBus, BlogBus, EventHolder and PageBus, each paired with a content kind (0, 1, 3, 4), through an ActionConsumer wrapping a FavouriteEventHandler for this fragment and that kind. I'll add each subscription to the existing disposables so it is torn down with the other subscriptions rather than leaking. The subjects are cast to PublishSubject<*>, and whether that cast holds for every bus still needs a look.

One loop over bus and kind pairs is simpler than four near-identical subscriptions. Kind 2 is skipped, and it is unclear which content type that number stands for. A Robolectric test should open the list with con-2 listed and then open the PageDetail screen through DetailActivity_All. It should click the favourite toggle and assert the list item's isFavorited becomes false.